The AI Companion disclaimer web-view dialog reads its settings from a different place than the rest of the AI Companion code. Its wording, whether explicit agreement is required, which stop buttons appear, and where the user's agree or disagree choice is recorded all come from a separate helper. Those answers live in two places and can drift apart. The dialog should use the same settings source as the other AI Companion screens. Its leave-the-meeting step should follow the current naming. What users see and what their choice does must not change.

Today ZmAICDisclaimerWebViewDialog asks AicDisclaimerHelper.INSTANCE for everything it needs. It gets the describe line under the disclaimer, and it reads the DisclaimerPrivacy before setupWebView because the web view loads its description from it. It asks isNeedAgree to choose between the plain title layout and the agreement flow, and it asks canAskHostStopAiCompanion and isStopAiCompanionEnabled to decide which stop buttons to offer. The same describe text also goes into the screen-reader announcement. agreeAi records both the disclaimer agreement and the AI Companion agreement as true. disagreeAi records both as false, calls CallFeatureChecker.leaveConference when the activity is a ConfActivityHost, and dismisses in every case.

The problem is that AicSettings already answers some of these questions, such as canAskHostToStop, and the helper answers them a second time under other names. AicSettings now holds all of them, and all but getDisclaimerPrivacy share a consistent shape: a nullable ConfInstInfo that falls back to the current conference. The methods are getDescribeText, getDisclaimerPrivacy, isAgreeRequired, canStopAiCompanion, setDisclaimerAgreed and setAiCompanionAgreed. canAskHostToStop gains an overload that takes the conference. The dialog passes null wherever it passes a conference, so each such call resolves to the current conference, as it did before. I'm mapping each call one to one. isNeedAgree becomes isAgreeRequired, and isStopAiCompanionEnabled becomes canStopAiCompanion. Where the query reaches the same native checks, the answers stay the same.

AicDescriptionUtil now also offers agreeDisclaimer and a leaveMeeting(fragment, tag) that logs, leaves when the activity hosts the meeting, and dismisses. I could route agreeAi and disagreeAi through those. I'm keeping the dialog's own methods for now. disagreeAi has to set both agreement flags to false, and there is no utility for that. I also want this step to be a pure rename with no change in logging or ordering. I only switch leaveConference to CallFeatureChecker.leaveMeeting, which is the name the utility itself uses. Moving to the shared utilities can come as a separate step.

There are edge cases. getDisclaimerPrivacy returns null when the core has none, or when the bytes fail to parse. The dialog goes on to call getTitle on it. I need to confirm that the existing early return to createEmptyDialog covers a null disclaimerPrivacy and not just missing views. getDescribeText can also return null. It goes straight into setText, and it is concatenated into the screen-reader string, where it would read as "null". That is how the dialog behaves today, and the new accessor has the same nullable return. The call that reads disclaimerPrivacy must stay ahead of setupWebView, and I'm not moving it.

Other code has to change as well. Any remaining callers of the helper's old method names need to move to AicSettings. Callers of CallFeatureChecker.leaveConference need to use leaveMeeting. I still need to search the project for both and decide whether the helper can go once nothing references it. The imports in this file change from AicDisclaimerHelper to AicSettings.

A test should check the following. Agreeing sets both the disclaimer flag and the AI Companion flag to true, then dismisses. Disagreeing sets both to false, leaves the meeting only when the host activity is a ConfActivityHost, and dismisses in either case. The dialog takes the title-only layout exactly when agreement is not required. The ask-host and stop buttons follow canAskHostToStop and canStopAiCompanion for the current conference. A missing disclaimer produces the empty dialog and does not crash.